The anti-addiction host's `play` helper moves the main looper's clock five seconds in a single jump. Delayed tasks and self-reposting ones in that span do not run at the clock times they were posted for. `play` should advance time the same way the existing `run` helper does, stepping through each due task in turn, but without `run`'s real-time sleeps. Tests of timed popups, prompts and server answers should then see a realistic order.

Today `run` walks time in 50 ms slices. In each slice it takes the main `ShadowPausedLooper`'s next scheduled task and runs it with `runOneTask`. It stops when the next task time is zero or later than the slice end. It adds a millisecond to the clock when a task is already due, so a frame that posts itself again eventually falls past the end. At the end it tops the clock up to the slice end. After each slice it also sleeps 50 ms of real time. `AntiHost.play` does not use this. It calls `ShadowLooper.idleMainLooper(5, SECONDS)`, which probably moves the clock the whole way and runs whatever falls due, so tasks meant for different moments see the same late time. I can't just call `run(5000)`: it would sleep for real on every slice. So I'll lift the inner loop into a static helper on `Start` that takes a duration. `run` will call it with 50 and `play` with 5000, and `AntiHost` can then drop its `ShadowLooper` and `TimeUnit` imports.

With tasks now running at their own times, the popups after login may arrive and sit over the real-name form. `RealNameTest` therefore needs to pick the newest showing dialog that has the name field, not simply the latest dialog. `FloatBallTest` should use its own user id, since the server's coupon wait starts at a user's first ask. The tests should pin down the delayed coupon and the prompts coming up in turn, and the forms being found under later dialogs.